The course categories screen's view model and the checkout analytics state class are moving to Kotlin properties. Once their old Java-style getters and setters are gone, the fragment that shows course categories no longer compiles. The fragment needs to work against the new property-based API while keeping the same behaviour. That covers reading the skill-course flag, opening the "view all" live classes list with the current query, tracking banner clicks with the same fields, observing courses, lessons and banner position, and resetting the search query from the arguments on every resume.

Right now the fragment talks to its view model through Java-style accessors. It calls setProgramsSelected in readArguments and getSearchQuery when the "view all" live classes action opens AllMasterclassSeriesActivity. It calls getAllCoursesResult, getLessonResult and getBannerPosition when it wires observers, and setSearchQuery in onResume. trackBannerClick fills a CheckoutEventState through a long run of setX calls. Now that the view model and CheckoutEventState expose Kotlin properties, these calls fail to compile, so each one has to become a plain property read or assignment.

Most of these are one-to-one. setProgramsSelected(x) becomes an assignment to programsSelected. getSearchQuery() becomes a read of searchQuery. The three LiveData getters become allCoursesResult, lessonResult and bannerPosition. The observer bodies stay as they are. The all-courses observer still skips null results, and the lesson and banner observers still pass every value through. On the event state, eventName, eventCategory, screenName, productId, paymentMedium, guest, bankName, ppId, couponCode, totalAmount, discount and productName each take the same value as before, with the same `?: ""` fallbacks. That includes the odd mapping where bankName gets timerStartTime and totalAmount gets productId. I am not changing what gets tracked, only how it is written. ignoreInput stays a method call.

The search query is the one spot that is not a plain swap. onResume passes arguments?.getString("course_id"), which may be null, and the view model probably does more than store the value when the query changes. A Kotlin property named searchQuery with a function also named setSearchQuery would clash on the JVM, so the view model offers the setting path under a different name, updateSearchQuery. The fragment calls that instead of assigning the property. I could assign searchQuery directly, but that would skip whatever reload the function triggers. onResume still runs it on every resume, so the query is set again each time the screen comes back to the foreground.

productType is where behaviour really moves. The old setter took a nullable value, so a banner with no image sent null. The property now appears to be a non-null String, so I add `?: ""` after the substring chain. A banner without an image will report an empty product type instead of null. The slicing stays the same. Everything after the first "/" is kept, and a path with no slash gives an index of -1 and is kept whole. The comment above still says a null image gives null, and that sentence no longer matches.

Nothing else in this file should need to change. I still want to confirm that guest is a Boolean property taking `timerActive == "Active"`, and that programsSelected has a public setter. Other callers of these view model and event-state accessors elsewhere in the project probably need the same conversion, and I need to check them.

For tests, I would check that readArguments sets programsSelected from "is_skill_course". The "view all" click should hand searchQuery and isSkillCourse to AllMasterclassSeriesActivity. onResume should call updateSearchQuery with the "course_id" argument, including when it is missing. A banner click should fill each event field as before, with a null image giving an empty productType. "a/b/c.png" should give "b/c.png", and a slash-free path should be kept whole. The all-courses observer should ignore null emissions.